The diary screen has several small reliability bugs. It loads a diary's own picture from a hard-coded "/sdcard/" path, even though the existence check uses the device's actual external storage root. On devices where storage is elsewhere, the picture is found but not shown. If copying a newly picked diary photo fails, the code carries on as if the copy worked. A random-diary query cursor is left open on one exit path. Pressing Back from a diary view keeps the previous diary selected. These should all behave correctly.

In the image-precedence block, the code checks for the diary picture with isFileExist on sdcard + "/" + GetAppFolder() + "/Diaries/" + id + ".jpg". It then passes a literal "/sdcard/" path to decodeFile. The existence test and the decode use different roots, so on any device where external storage is not mounted at /sdcard the file exists but the decode probably gets nothing. I'll build the decode path from the same sdcard variable as the check. That keeps it consistent with the child-picture branch next to it and with the storage-root work happening in the other activities.

In the photo copy, the catch around copyFile only prints the stack trace and then falls through. The next step deletes the temporary camera file, which is only meant to happen after a successful copy. A failed copy could therefore lose the only copy of the photo. I'll return from the catch so the method stops there, and I'll update the comment to say that a failure is logged and ends the flow while the preview stays. In the random-diary loop, the early break when randomDiary has fewer than 2 rows leaves the cursor unclosed, so I'll close it before breaking. I still need to check whether the normal exit closes it, so I don't add a double close.

The Back button's onClick switches scrDiary off and scrMain on but leaves diary_id set. Later logic that reads diary_id could then act on a stale diary. I'll reset it to 0 there, on the assumption, still to be checked, that 0 is the "no diary selected" value. Tests should cover three things: a diary image decodes when storage is not at /sdcard; a simulated copy failure keeps the temp file; and after Back, diary_id is 0.